The approval flow tests check how language elements move through review, but nothing covers a reviewer rejecting a language element that is waiting for approval. A test is wanted that pins down rejection, so that a regression in that path of the approval flow gets caught.

ApprovalFlowTest builds a SingleTextContent through its content helper with SSOPasswordRecheckType.NONE. The "en" element of that content is what I plan to work on. Approval changes reach the content as serialized save actions, read by ContentUtil.deserializeSaveActions and applied through a ContentSaveContext. I want a test that sets the "en" element to READY_FOR_APPROVAL and then sends a TextContentElementApprovalSaveAction with newState "signoff-rejected" aimed at CLAIM_en. The action should go through the real JSON path, not through setters, so the mapping from the "signoff-rejected" string to a state is covered too.

The test checks two things. The element's own state must become REJECTED. The last entry in getApprovals() must also carry REJECTED, so a new approval record is written for the rejection and the old one is not left in place. The username is empty and no password recheck applies, and the save context gets the content's own approval signature settings. I expect no changes to production code for this test.